LaunchScreen is out of step with the rest of the app. Other activities, VVCBaseActivity, the dialogs and the version utilities now share one Hilt inheritance chain and use Kotlin-style extension calls and property assignments. LaunchScreen still uses the old base class, the old version-compare call and setter-style calls on the permissions modal. It should follow the same conventions so the app builds and behaves the same across activities.

LaunchScreen currently extends VVCBaseActivity directly. It calls versionCompare("1.12.11", vaware.requiredVersion) as a free function, and it configures acceptPermissionsModal through setCallbacks and setAcceptPermissionDialog. Elsewhere, VVCBaseActivity is moving onto Hilt_VVCBaseActivity, and the Hilt base is documented as the root that every activity reaches through its own Hilt_* base. So LaunchScreen should extend Hilt_LaunchScreen, which probably still chains up to VVCBaseActivity and keeps configService injected. The version helper is now an extension on a nullable String. HostControlsDialog already assigns dialog properties such as callbacks and title directly.

The fix is mostly mechanical. I switch the base class, call "1.12.11".versionCompare(vaware.requiredVersion), and assign callbacks and isAcceptPermissionDialog on the modal. The LESSER check keeps its meaning: when the config requires a version above 1.12.11, the VMR lookup is skipped and the launch intent starts unchanged. I should still look at the permissions dialog class to confirm the property names. The new VersionCompareTest covers the comparison rules: part-by-part ordering, "1.12" equal to "1.12.0", and INVALID for a malformed or null input.